When a download in the external storage download thread fails with an exception, the error is logged and the partial file is deleted, but the transfer carries on as if nothing happened. A real failure should stop the session and be reported. A file that already exists should still be tolerated as before.

Right now the catch block in ExternalStorageDownloadThread logs the exception and deletes `file` if it isn't null. Execution then falls through to the `request.getContentType()` check and continues with handling for any content type other than "NO_ACTION". So a broken download looks like success to whatever called this method. I want the caller to see the failure. For any exception other than commons-io's FileExistsException, I'll call `updateSessionStatus("STOPPED", "ETC", "-80001B")` and return false right after the cleanup.

FileExistsException is the one case where going on still makes sense, because the target is already there. So I'll check with instanceof instead of splitting it into its own catch clause, which keeps the logging and deletion in one place. Whether deleting `file` on FileExistsException is right deserves a separate look.

Tests should cover three things. A generic IO failure returns false with status STOPPED/-80001B. FileExistsException keeps the current flow. The partial file is removed in both cases.